The handler in the train line detail screen checks HTTP replies against bare numbers: 2001 for a successful reply and 26 for the line-detail event. Nobody can tell what those numbers mean without looking up the HTTP thread and the event definitions, and the values can silently drift out of sync. The checks should read by name and keep exactly the same behaviour.

Right now handleMessage compares msg.arg1 against 2001 and treats anything else as a network error. Inside the success branch it switches on msg.what and only handles case 26. That case dismisses DIALOG_ID and casts msg.obj to RspGetLineDetailEvt, so a success reply with any other what leaves the spinner up. The literals mirror values defined elsewhere: HttpThread.SUCC_OPERATE for the arg1 status and WsEvent.WS_TRAIN_GET_LINE_DETAIL for the event id. The request and response event classes get that id through their constructors, and they should switch to the named constant too so all three places share one source.

I will only swap the literals for those names, import WsEvent, and update the comments that mention 2001. I'm not touching control flow, including the spinner quirk. Other activities carry the same kind of literals and get the same treatment. A test should confirm that a SUCC_OPERATE message with what WS_TRAIN_GET_LINE_DETAIL still dismisses the dialog and parses the response, and that a non-success arg1 still shows the error.